Food definitions created on the device are uploaded during a pull, but the local rows apparently stay marked as unsynced. Each later pull would then upload them again and create duplicates on the server. Each locally made food should be sent once and then be treated as synced.

Right now `SendUnSyncedFoodDefinitions.run` loops over `findUnsynced()`. For each food it awaits `requester.post`, which already maps the server answer to a `FoodDefinition` through `FoodDefinitionApiResponseParser.parse(it.getResultObject())`. It copies `remoteId` and `remoteUrl` onto the local food, then hands that parsed food to `RxContinuation(this, foodDefinition).call(sent)`. My guess is that the continuation expects the raw `ApiResponse` to finish the step, probably by clearing the dirty flag on the row. Given a `FoodDefinition` instead, it likely never marks the row clean, so the food gets posted again on the next pull.

I'll make `post` return the `ApiResponse` unchanged and do the parsing in the step. The step still needs the parsed remote id and url, and the continuation gets the response itself. I could make the continuation accept a model instead, but I assume its other callers pass responses, so I'd rather not change its contract. Any other callers of `post` still need a look, because they'll now get a response instead of a food. A test should insert a dirty local food, pull, and then check two things: no dirty row with that name remains, and the backend stores exactly one food.